Quick offers saved from the dialog fail to build because the Offer constructor call uses parameter names that the Offer entity no longer has. Saving a quick offer must work again, still taking its defaults from the business profile.

saveQuickOffer builds an Offer from the dialog's description and client name. Validity days, VAT rate, business contact, bank name and account holder come from the profile, falling back to 30 days, 20.0 and empty strings. It passes these as validDays, vatRate, businessContact, bankName and accountHolder. The Offer field names that the rest of the project uses now are probably validityDays, taxRate, contactInfo, paymentBank and paymentAccountHolder, so these named arguments no longer match. I'm renaming only the argument labels. The profile fields on the right-hand side (defaultValidityDays, defaultVatRate, contact, bankName, accountHolder) and the fallbacks stay exactly as they are.

Adding aliases or a secondary constructor on Offer would hide the mismatch rather than fix it, so I'm matching the entity's real names. I still need to confirm those names against the Offer class and its column definitions. Other call sites that build an Offer probably need the same renames.

A test should save a quick offer both with a null profile and with a filled profile. It should then check that the stored offer carries the defaults and the profile values in the renamed fields, and that the returned id is usable for the preview navigation.